Resource lookups are scattered across several differently named StringResources helpers in different packages (resource, res, resources, common). Each has its own method names for the same job: getFormattedString, formatString, getDrawableId, getDrawableByName. Callers should use a single shared helper with one consistent API, so that reading formatted strings and looking up drawables by name works the same way everywhere.

AlmanacView currently imports StringResources from com.velviria.resource. It calls getFormattedString to fill the almanac_some_day text with jianChuStr. It calls getDrawableId(name, package) to turn "almanac_caitu_" plus caiTuId into a drawable id. Other classes reach similar helpers under com.velviria.res, com.velviria.resources and com.velviria.common, each with its own method names. I am moving everything onto the consolidated com.velviria.util.StringResources. There a formatted string is simply getString(id, args...) with varargs, and a lookup by name is the general getIdentifier(name, defType, package). That is why the drawable lookup must now pass "drawable" explicitly.

I am choosing the general getIdentifier over a drawable-specific wrapper. It mirrors Resources.getIdentifier directly and also covers the notifier's alc_notifi_jieqi_ lookup. The existing guard that treats 0 or -1 as not found stays as it is, so a missing caitu drawable still hides jieqiTv. The new class needs init(Context) to run before any call. Otherwise getResources hits a null context, so the Application setup probably needs a look. A test should check that a known caitu id resolves to a non-zero drawable, that an unknown id hides the view, and that the formatted text still comes out right.